Several UI test classes each carry their own copies of the same small helpers: opening the home screen on the Mine tab, reading a view's text, tapping and idling the looper, entering an SMS code, and fetching recharge orders. The copies drift and clutter the tests. Each helper should exist once and be shared by all these tests.

MineTest has a private mine() that turns off the study guide, opens MainActivity, selects tab 3 on the BottomNavigationBar and waits until tutu_id starts with "图图号". PayAndRedeemTest has the same function word for word. View.tap, Activity.text, enterCode and orders() are copied across LoginTest, ProfileTest, CourseShopTest and PayAndRedeemTest in the same way. All of these classes already extend AppTest, so I will make these helpers protected members there. I prefer that to a separate utility file, because enterCode needs AppTest's server, app and waitFor.

In MineTest I drop mine() and the BottomNavigationBar import. I keep its own View.text and tap(main, id), because they differ from the shared helpers. One thing still needs a look. CourseShopTest and PayAndRedeemTest called orders() through a local service property. AppTest should build the service from RetrofitHelper itself. No new test is needed. The existing suites must compile and pass unchanged, which shows the shared versions behave the same as the copies.